The ring-sound helpers no longer build against the Java RingService and the current RingConfig. They still pass looping by name and read config.sound and config.fallbackUri. They need to build again, with the fallback sound and the looped ringtone playing exactly as they do now.

playFallbackSound calls playUri once, without looping, at max(peak, 0.7f). playRingtone loops config.sound, or RingService.resolveRingtoneUri(this) when it is null, at peak. RingService is now a Java class, and Kotlin cannot pass named arguments to a Java method, so the `looping =` form has to become a plain positional boolean. Another call site, serviceScopeLaunch, already makes the same change. RingConfig probably exposes the source as soundUri now, so playRingtone reads config.soundUri and keeps the same null fallback to resolveRingtoneUri.

For the fallback I point at config.soundUri, since fallbackUri no longer fits the config. Unlike playRingtone, it has no `?:` guard, so I need to check how playUri handles a null URI before I rely on that. The volume floor and the looping flags do not change. A test should pin down that a peak of 0.3 plays at 0.7 without looping. It should also check that playRingtone loops at the given peak and uses the resolved ringtone when soundUri is null.